Several classes, this widget binder among them, declare the local that holds a freshly created message builder as `MessageBuilder`, even though the builder hierarchy uses `Builder` as the shared base type elsewhere. Some call sites already write `new Builder(0)` next to a `MessageBuilder` declaration, which is confusing. Every place that creates and fills a message builder should refer to it by the shared `Builder` type. The project must still compile, and the messages produced (location, source, timestamp) must come out exactly as they do today.

In four places the widget binder follows the same sequence. It adds a spec to `eventBuilder`, marks it changed, and builds an `EventLocation`. Then it creates an `InteractionMessageBuilder(0)`, sets `location`, sets `source` to `EventSource4.defaultSource`, and sets `timestamp` from `System.currentTimeMillis()`. The local's declared type is `MessageBuilder`, and that is the only thing I want to change. The same pattern appears in the presenters and providers that create `ImpressionBuilder`, `PendingActionFactory` and `Builder` instances, and they all need the same edit. Otherwise some call sites would use one type name and some the other, and if `MessageBuilder` is probably being retired, they would stop compiling. I'll search the whole project for remaining `MessageBuilder` references.

I could declare each local with its concrete type, such as `InteractionMessageBuilder`. That would compile, but it would couple every call site to a specific subclass. It would also not match the files that already use `Builder`. Declaring against the common base keeps all call sites uniform.

Before relying on that, I need to confirm two things. First, the fields assigned here (`location`, `source`, `timestamp`, and the ones other files assign, such as `path`, `pageId`, `descriptor`, `context`, `event`) must be reachable through `Builder`. Second, `build()` must still return something the existing casts accept. I also need to check each file's imports so that `Builder` resolves to the intended type and not some other nested or imported `Builder`. Behaviour should not change. The main check is that everything compiles. A focused test should confirm that a message built here still carries the expected location, the default source and a current timestamp.